The popup base class passes raw integers to Android APIs. The scale animation's pivot type is written as 1, the soft input mode as 16, and the show gravity as 5. Comments next to each call explain what each number means. This is hard to read and easy to break, because a reader has to trust the comment or look up the framework value. The calls should say directly which mode, pivot and gravity they use, with no change in behaviour, and the explanatory comments should no longer be needed.

Right now `getScaleAnimation` builds a `ScaleAnimation` from 0.7 to 1.0 with pivot type 1 on both axes and pivot 0.5. `inputMethodUpload` calls `setSoftInputMode(16)`. `showPopupWindow` calls `showAtLocation` with gravity 5. Each call has a comment that maps the number to its meaning: RELATIVE_TO_SELF, SOFT_INPUT_ADJUST_RESIZE and Gravity.RIGHT. The numbers are correct, but the meaning sits in a comment, not in the code. If someone edits the number, the comment can silently go wrong.

I plan to use the framework constants the comments already name. That means `Animation.RELATIVE_TO_SELF` for both pivot types, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` for the soft input mode, and `Gravity.RIGHT` for the gravity. `Animation` is already imported. I need to add `android.view.Gravity` and `android.view.WindowManager`. The file already imports `android.view.ViewGroup.LayoutParams` as a plain `LayoutParams`, so I refer to the soft input constant through `WindowManager.LayoutParams` to keep the two apart. Once the constants are in place, the comments that only translate numbers can go. I keep the part that still says something: the scale description is kept minus the pivot-type note, and the note that the id is looked up in the activity as the anchor stays.

These constants compile to the same values the comments map them to, so behaviour should be unchanged. The popup should still scale about its centre over 200 ms, resize for the keyboard, and show with right gravity. No other files are affected. A test, if one is wanted, should check that the soft input mode and show gravity stay the same values, and that the animation's pivot is still relative to the view itself.